The print tests in DataJobsTest and StatsFrameTest each build their own PostScript print job: look up a stream print service, write to a file, print, read the file back and count the %%Page: markers. The two copies have already drifted apart. StatsFrameTest prints without the page format that Page Setup keeps, and neither test cleans up the same way. I want one shared way to print a Printable as a printer would get it and count the pages, used by both tests.

Right now the DataJobsTest case gets the frame's Printable from ApplicationModel and opens a FileOutputStream on winners.ps in the test directory. It looks up the first StreamPrintServiceFactory for SERVICE_FORMATTED.PRINTABLE to application/postscript, points a PrinterJob at it, and passes ApplicationModel's page format. Then it reads the file back as ISO-8859-1 and counts the pieces after splitting on "%%Page:". StatsFrameTest does the same into a temp file that it deletes, but calls setPrintable(frame.printer) with no page format. So it does not measure pages on the format the user set in Page Setup. The two copies can get out of step like this again.

I'll put one static helper, printedPages(Printable), into the existing TestDesktop test utility. It writes to a ByteArrayOutputStream instead of a file, so no file or cleanup is needed. It always uses ApplicationModel.getInstance().getPageFormat(), and it returns the count of "%%Page:" splits minus one. Both call sites then shrink to one assertion: at least 1 page for the data jobs print and at least 2 for the stats frame. I keep the assertions as lower bounds, as they are now. That leaves the unused imports to remove: Printable, FileOutputStream, DocFlavor and the stream print classes here, and the matching ones in StatsFrameTest. Files is still used elsewhere in this file, probably. The helper still takes element [0] of the factory lookup, so it fails with an index error if no PostScript stream service is present, as the inline code did.